Replacing the stored points of a trip does not reliably clear the trip's old points. The domain points carry no row key, so removing them by value probably fails to match the stored rows, and stale points can stay next to the new ones. The read side is also awkward: asking for a trip's points returns an untyped wrapper that callers must cast to a list of `trip.TripPoint2`. Replacing a trip's points should leave exactly the new batch for that trip, and reading should give a properly typed stream of points.

Today, when a new batch arrives, the method takes one snapshot from `getTripPointsForTrip` with `firstOrNull`, casts the result to `List<trip.TripPoint2>?`, and passes those domain points to `deleteTripPoints`. That converts them back to Room entities and deletes them inside `performSuspending` with a `TripPointsWriteBlock` selected by a bare integer. Because the domain objects carry no row key, the converted entities probably do not identify the stored rows, so the delete can miss them. The read also costs an extra query, and the getter returns a `MapRoomFlowRouter` built with an unexplained `4`, which is what forces the cast.

I will delete by trip id instead, through a `deleteByTripId` call on the DAO that runs `DELETE FROM trip_point WHERE trip_id = ?`. The new DAO interface offers that, along with `insertAll` and `deleteAll`. I will expose `deleteByTripId` here as well and route inserts and deletes straight to the DAO methods, which run their own transactions, rather than through the integer-coded write block. `getTripPointsForTrip` will return `Flow<List<trip.TripPoint2>>`, mapping the DAO's flow through a collector. I still need to check how that mapper handles duplicates. The boat-log data source gets the same treatment so the two stay consistent.

Some behaviour stays as it is: an empty batch still returns early, duplicate ids are still dropped keeping the first, and the delete still runs in its own transaction before the insert, so the replacement is still not atomic. Callers that cast the old wrapper need a look. Tests should check that replacing a trip's points leaves only the new batch, that other trips' points survive, that duplicate ids keep the first occurrence, and that the flow emits typed lists and re-emits when `trip_point` changes.